On the second main screen, granting storage access does nothing. The recent-files tab (tab 0) keeps refusing to open and the file resource lists never load, even when the app already holds the media and storage permissions, or the user grants them in system settings and comes back. The screen should notice the grant, load the resources once, and let tab 0 open. Right now the local-files feature on this screen cannot be used at all.

In HDHdMainThreeActi1Vity, `isSdCardPermission` starts as false, and nothing in this class appears to set it to true. Tab 0 and the resource loading are gated on that flag, so they stay blocked for good. The gate checks the flag but never refreshes it from the real permission state. `onResume` currently only handles the switch-hint runnable on the handler.

I plan to do the check in `onResume`, not in a one-time init path. That way a permission granted in system settings gets picked up when the user returns to the screen. While the flag is false, I call `PermissionsUtils.isGrantedPermissions(getApplication(), permissions)`. The array is a new field holding READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. When the check first comes back true, I call `HdResourseManage.getInstance().initHdAllResourseList()` exactly once. After that the flag is true, so later resumes skip both the check and the reload. Nothing ever sets the flag back to false, so if the user revokes access later the screen will not re-block. That is acceptable here, because revoking a runtime permission usually kills the process anyway.

This mixes newer media permissions with the older write permission, and not every one of them applies on every API level. I still need to confirm how `isGrantedPermissions` treats permissions that do not apply on the running API level. The other main activity needs the same onResume recheck and permission array. A Robolectric test should grant storage, build this activity, select tab 0 on the `bnve` bar, and assert that position 0 is selected and `textAllFile` is shown.